The renderer class that sets up the globe layers has become hard to read and review. It uses bare GL enum numbers instead of the named GLES20 constants, copies the view size through extra throwaway variables, casts values to types they already have, calls toString on values that are already strings, and has a closing brace and an if statement jammed onto one line. I want this tidied so the code says what it means, with no change in behaviour: same zoom limits, same light and sun setup, same GL state, same handling of stored city coordinates.

Right now initLayers reads the parent view's width and height into w and w1, copies them into w2 and h, and then uses w2 and h for viewWidth, viewHeight, fitZoom and later OffscreenBuffer.create. The extra names add nothing. getWidth and getHeight already return int, so the (int) casts are also noise. I want a single w and h pair used everywhere, including the OffscreenBuffer.create call further down, so those two sites keep agreeing on the size. fitZoom stays (float) w / h * 0.94707406f, and the float cast has to stay because it is what prevents integer division.

onSurfaceCreated calls GLES20.glDisable(3024). 3024 is the value of GL_DITHER, so I can name the constant and the meaning becomes obvious with the same call at runtime. I prefer the named constant to a comment next to the number, because a comment can drift from the code while the constant cannot.

Several casts go the same way. NetworkUtils.toRadians gets explicit (double) casts on float arguments, and PointF gets (float) casts on viewWidth and viewHeight. Both are widening conversions that Java applies implicitly, so dropping them does not change the values. There is one catch I still need to check. If NetworkUtils has a toRadians overload that takes float, removing the cast would pick that overload and could change precision. If only the double version exists, the behaviour is identical. Similarly, coords.get("x") comes from a HashMap<String, String>, so toString() on it is redundant.

The null case in the coordinate lookup needs thought. Today a missing key means toString() throws a NullPointerException. Without it, Float.parseFloat(null) also throws a NullPointerException. The surrounding catch of Exception swallows either one, so the coordinate that failed keeps whatever it held before, as it does now. A bad number string still raises NumberFormatException, which is caught in the same way.

The `} if (targetZoom != zoom) break;` line reads as though it might be an else-if or belong inside the else block. Putting the if on its own line makes it clear that it runs after the if/else in every iteration, which is what the current parse already does. I also want to make the this. usage consistent for running and minZoom. Writing them without this. refers to the same fields as long as no local or parameter shadows them. In setTargetZoom the parameter is targetZoom, not minZoom, and initLayers has no local named running, so nothing changes there. I will keep this.targetZoom where the parameter does shadow the field.

No other file needs to change, since no signature or visible name moves. For tests, I want to fix the current behaviour so this cleanup can be shown to be neutral. fitZoom and minZoom for a known parent size should equal w / h * 0.94707406. setTargetZoom should accept the two bounds minZoom and 1.06 and ignore values just outside them. The stored-city lookup should leave a coordinate unchanged when its "x" or "y" key is missing or holds text that is not a number. If I can check GL state, dithering should be disabled after onSurfaceCreated.